The rotation listener for the home view is harder to read than it needs to be. It uses a single-letter name for the animated fraction, keeps a redundant double copy of it, and unboxes explicitly. I want it tidied so the intent is obvious, with rotation and arc progress behaving exactly as they do now.

Right now `onAnimationUpdate` casts the animated value to `Float`, calls `floatValue()`, and stores the result in `f`. It sets `rotation` to 360 times `f`. It then copies `f` into a double `d`, used only for the open-window test against 0.2d and 0.9d. That copy adds nothing, because comparing a float against a double literal already widens the float to double. I will give the variable a descriptive name, let auto-unboxing replace the explicit `floatValue()` call, and compare the float directly. I will deliberately keep the `d` literals. Switching to 0.2f or 0.9f would change which values count as inside the window near the edges, and this is meant to be a cleanup with no change in behavior. A null animated value still throws on unboxing, as it does today.

`DoneViewUpdateListener` has the same explicit unboxing and gets the same treatment. Tests should pin down the following. A fraction of 0.25 gives 90 degrees of rotation. A fraction of 0.55 gives an arc progress of 0.5. Values of 0.2f and 0.9f fall just inside the window, since as floats they widen to just above 0.2d and just below 0.9d, while values outside that range give -1.